The CPC consent logging in PrivacyPolicyViewModel uses an odd Timber call pattern, `Timber.i("CPC").c(...)`. It is hard to read and does not match the usual Timber idiom. I want these logs written as info-level messages under the "CPC" tag using the standard tag-then-level form, so they behave and read the same as the rest of the codebase.

Two places in PrivacyPolicyViewModel log under the "CPC" tag with `timber.log.Timber.i("CPC").c(...)`: the success consumer after filterAndUpdatePurposeForScreen, and onPurposeUpdateFailed. What `i(String)` and `c(...)` do on the static facade is unclear from the names. The intent is plainly "tag CPC, info level". The standard form, `Timber.tag("CPC").i(message, args)`, says exactly that, so I use it here. Adding a local wrapper would only hide the same unclear pattern.

The message strings, the empty varargs array and the surrounding LiveData updates stay as they are. The same rewrite belongs in the related consent code: OneTrustConsentManager, SaveCallbackImpl, and the new mapping error logger. It also applies to other tags such as "CW Listener", "ACCOUNTVIEWMODEL" and "OtherLoginFragment". One OneTrustConsentManager spot still keeps a `Timber.Tree logger = Timber.i("CPC")` reference and probably needs a look too. A test could plant a Timber tree and assert that both messages arrive with the "CPC" tag at INFO priority.